The sign-in deserializer no longer matches the now-generic JsonDeserializer2 interface or the facility CTA model, so it does not fit with its callers. Its CTA call also passes the accessibility label where the button text belongs. Callers need a typed list of SignInModule, with each CTA's text, analytics action, accessibility label, deeplink and data in the right place.

Today SignInDeserializer implements JsonDeserializer2 raw, takes a Map<*, *> and returns List<Any?>, falling back to emptyList<Any>(). I want it to implement JsonDeserializer2<SignInModule>, take Map<String, Any>? and return List<SignInModule>. Only the first map value is read, and a null or empty map still gives an empty list. With the typed return, the fallback can be a plain emptyList(). The bigger bug is in findCtaByType. It passes dto.accessibility in the first slot and dto.text in the third, plus named arguments (analytics, analyticsData, disneyLocationId, disneyLocationIdType) that the CTA model probably no longer has. LoginCardSource now reads text, title, deeplink, analyticsAction and data off that model. So I will pass text, the analytics action, the accessibility label (probably stored as title), the url, and data from dto.analytics?.data.

A CTA whose DTO has no url stays null, as does a missing CTA type. Other JsonDeserializer2 implementers and their registrations probably need the same generic update, which I still need to check. A test should deserialize a sample sign-in payload and assert one SignInModule whose CTAs carry the expected text, accessibility, action, deeplink and data. It should also assert that a null or empty map yields an empty list.